Saving a list of objects to the preference store and reading it back does not work reliably. The Gson setup uses unclear single-letter calls instead of Gson's public API. A stored list should come back intact, even when the objects hold Class fields or null lists. A null list should read back as empty, and a missing key should give an empty list.

Right now getList and putList build their Gson through calls all named `a`. They register something on the GsonBuilder, build the Gson, and in putList serialize each value. These are not Gson's public method names, and it is unclear what they resolve to, so probably this does not build or behave against the real library. I'm switching them to registerTypeAdapterFactory, create and toJson. ListTypeAdapter and ClassTypeAdapter implement TypeAdapterFactory, so registerTypeAdapterFactory is the right hook, not registerTypeAdapter for a single type. The two factories match disjoint raw types (List versus Class), so the different registration order in getList and putList doesn't matter. The deserializing part of getList's loop still needs a look to make sure it uses fromJson with the given class.

The edge cases are mostly in the adapters. Gson refuses java.lang.Class by default, so it gets stored by name and reloaded with Class.forName. A null List field is written as an empty list, and a JSON null reads back as an empty ArrayList. A test should write entries through one PreferenceStore and read them through a fresh one on the same preferences. It should check that names, a Class field and list contents round-trip, that a null list comes back empty, and that an unknown key gives an empty result.